Callbacks in the networking and UI code return the unit value through the unclear alias `u1.m_2.a` rather than Kotlin's own `Unit.INSTANCE`. Readers can't tell what these callbacks return. Every callback should return `Unit.INSTANCE` directly, so the code reads clearly and doesn't depend on the alias.

In this class, `TransferUpdater.i` reports progress for both phases. Index 0 reports `SpeedTestPhase.DOWNLOAD` and any other index reports `UPLOAD`, both scaling the float by `multiplier` and adding `offset`, and both end by returning `u1.m_2.a`. What that name refers to isn't clear from where it's used. Some callers already store it in a `kotlin.Unit` variable, so it is probably just the Unit singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The reportProgress calls stay as they are, so the behavior shouldn't change.

The same substitution has to happen in every callback that returns `u1.m_2.a`. That includes the UI restart and recompose classes, the actions and the lambda in `CounterButtonLabels`, plus any other classes I still need to search for. Each one needs the import. A test should check that `i` returns `Unit.INSTANCE` for index 0 and for another index. It should also confirm that the right phase and scaled progress reach `reportProgress`. I still need to check whether `u1.m_2` has other users before touching it.